The sport-testing activity is hard to read and maintain. Many locals and one field have names that say nothing or mislead: tt, i, s, shi, by, analytiata1, and apkname, which holds a video path, not an APK. The bracelet start and stop commands send a bare magic byte. A few lines carry needless casts or temporaries. I want the names to say what they hold, and the command byte to come from the peripheral's named command. Scoring, sound choice, timing thresholds, video loading and the bytes sent to the bracelet must behave exactly as they do now.

This is a readability pass over the activity, so nothing it does may change. The same pattern repeats through the file. In registerSensorManager and initSensorManager, tt holds the sport name with its first three characters dropped, and it is matched against the movement names to pick sensitivityTime. In playmp3, getMotorGcore and getMusicUrl, a single variable i is used for an input score, a computed score and a raw resource id. The apkname field holds the value of sportInfo.getGif() and is used to build a video file path. In the bracelet data handler, the buffer named by and the array named analytiata1 are a 6-byte sample and the three axis ints decoded from it.

I will rename these after their meaning: movementName for the trimmed sport name, including setSportValues' parameter; score in playmp3 and getMotorGcore; resId in getMusicUrl; videoUrl for the field, and fileName for the local that takes everything after the last '/'; sampleBytes and axisValues in the sample loop; payload for the one-byte buffers in the start and stop methods. The old local apkName differs from the field apkname only by case, which is confusing, and renaming both fixes that. Every rename stays inside one method except videoUrl, which is a private field, so I will search the class for any other use of apkname before renaming it.

The start and stop collection methods call mperipheral.write with (byte)0x71. I would rather name the command the bracelet is being sent, and Peripheral.CMD_MOTION is the name I plan to use. Before relying on it, I need to check in Peripheral that it exists, is a byte, and equals 0x71. If its type or value differs, what goes over the wire changes, which this pass must not do. The write_setData(0) calls and the 0x01 and 0x00 payloads stay exactly as they are.

There are a few small simplifications as well. The onesporttime temporary only feeds msg.arg1, so getCurrentPosition() can be assigned directly. It is still called a second time for the log line, as it already is. The (double) casts on tx, ty and tz do nothing, because those variables are already doubles. Dropping them leaves the division by 200 in double arithmetic. I am not changing the X11/Y11/Z11 floats or TempData here, so the diff stays a pure rename.

The edge cases to watch are about behavior that must not move. The branch order in playmp3 is unchanged, including the shared endpoints its comment describes: 10 still goes to the first sound, 20 to the second, 30 to the third and 50 to the fourth. getMotorGcore keeps its floor of 10 and its thresholds of 10, 20, 30, 50 and 150. The substring(3) on the name, with its length requirement, is untouched. The null comparison around the video path and the try block around it are a separate question, so I will leave them alone in this pass.

Tests should pin down the current outputs so the renames can be shown to be neutral. For getMotorGcore, that means scores at deviations on and just past each threshold, plus a large deviation that keeps the floor. For getMusicUrl, each case 1 through 5 and the default should map to the same raw resource. For playmp3, each boundary score should pick the same sound. For the bracelet commands, both start and stop should write a one-byte payload with command byte 0x71. The handler should still decode three samples from the 18 bytes after offset 2.